When an interstitial video ad hits a playback error, the ad gets reported twice. The error handler already reports the failure, closes the ad and finishes the player, but then the normal completion path also runs and reports the ad once more. A playback error should close the ad exactly once and should not count as a completed view. This needs a regression test.

In VideoAdContent, the MediaPlayer error listener calls AdRegistry.notifyFailed and AdRegistry.notifyClosed, then player.finish(), and then returns false. In MediaPlayer's contract, returning false means the error was not handled, so the framework goes on to call the completion listener. Our completion listener reports the ad as if it played through. The existing comment even says this leads to the ad being reported once more. The fix is to return true, which marks the error as handled so completion never fires. I could instead add a flag to the completion listener so it ignores calls after an error. That works, but it fights the API when the return value exists for exactly this case. The failure and close notifications stay where they are.

In ATGSDKTest I'll register, show an interstitial, wait for onInterstitialPrefetchSucceed, and build the ATGSDKPlayer activity from the started intent. Then I'll take the VideoView's error and completion listeners from its shadow and attach them to a real MediaPlayer. The shadow's invokeErrorListener probably mimics the framework's fallback to completion on false, which is what lets the test catch the regression; I still need to confirm that. After firing MEDIA_ERROR_UNKNOWN, the test should assert that onInterstitialDidHide was counted once and the player is finishing. After a short idle, it should assert that no "/t?e=complete" tracking request reached the server.